The rank callback in the main console, like several other callbacks, fetches its tip strings with hard-coded numeric resource IDs such as 2131624119 and 2131624362. These are unreadable and silently break whenever the resource table is regenerated. The messages should be looked up through named string resources instead, so the code stays correct and reviewable.

In ElecEnerAnalysisRankCallback, a null result shows a tip built from context.getString(2131624119) and dismisses the progress indicator. A non-zero result prefixes result.desc with context.getString(2131624362), shows that, and clears detailAdapter. These literal integers only match the intended strings as long as the generated R values never shift. Nothing in the file says which message each one is. I'll import the project's R class and use R.string.data_load_exception and R.string.operation_failed_prefix. I'm not adding a lookup helper or a constants table, because R already gives a stable, compile-checked name.

The first of those IDs appears in the sibling merger, the telemetry, version, note, station and device callbacks, and the second appears in all of them except the telemetry one. All of them need the same treatment, with consistent names so one ID always maps to one resource name. The string entries have to exist under those names in the resources; that still needs a check. Behaviour must not change. A test should confirm that the null and non-zero paths still show the same texts and that the non-zero path still empties the adapter.